The pact (agreement) dialog can only be opened as an extension on an Activity, which is awkward to call from Java and reads unlike a plain helper. It should become an ordinary top-level function that takes the Activity as an argument, to match the photo chooser dialog helper.

Today showPactView is an extension on Activity. It builds an AlertDialog with the kyzhGuestLoginDialog style, using the receiver both as the builder's context and as the receiver of getPactView(). It sets the dialog as not cancelable, shows it, and stores the callback in the file-level onConfirmClick for the button listeners to read. Java callers have to go through a generated static that takes the Activity as its first argument. Kotlin callers can only reach it with activity-receiver syntax. The photo chooser helper is moving to the same explicit-parameter form, so this keeps the two consistent.

I'll take the Activity as an explicit first parameter and use it where the receiver was used. getPactView stays an Activity extension and is called on the parameter. The dialog's behaviour does not change. Every call site has to change from activity.showPactView(cb) to showPactView(activity, cb), and those still need a look. A check should confirm the dialog still shows and cannot be cancelled, and that the confirm callback still fires.